The response callbacks that turn server HTML into player actions still depend on in-house HTTP response and HTML parsing types (HttpResponse, HtmlParser, HtmlElement, HtmlNode). The callbacks should work with the standard OkHttp response and jsoup documents instead, so the source-list callback keeps picking the right video source and opening the iframe player once the app moves to those libraries.

Today onResponse takes an HttpResponse, reads the body through a public body field, parses it with HtmlParser.parse into an HtmlElement, and picks the source link as an HtmlNode. It selects "ul.sourceslist", uses index 0 when exactly one list exists and index 1 otherwise, takes the first anchor, and splits its onclick attribute on single quotes. Part 1 is the URL and part 3 is the post data. Those go to VideoPlayerActivity.startIframeMovie along with ChannelLauncher.channelLink and the list count. Sibling callbacks like VideoIframeCallback, VideoIframeWithUrlCallback, MovieContentCallback and SearchResultCallback move to okhttp3.Response and jsoup together, so HttpPostTask.ResponseListener probably has to declare onResponse(okhttp3.Response) as well.

I swap the types one-for-one. The body is read through body().string(), parsing goes through Jsoup.parse, and Element replaces both HtmlElement and HtmlNode. The jsoup methods select, get and attr keep the same names and meaning, so the selection and index logic stays as it is. I use okhttp3.Response fully qualified, which avoids importing a bare name. One edge case is unchanged: a page with no "ul.sourceslist", or an onclick with fewer quoted parts, throws and lands in the existing catch. A test should feed HTML with one list and with two lists. It should check that the URL, post data and size passed to startIframeMovie come from the first anchor of the expected list.